The metadata mapper's method that turns a Salesforce field into the native column kind is called toSqlType, and its result is held in variables named sqlType. That is misleading. The value is not a java.sql type. It is the internal kind code that FieldTypes.columnNameOf turns into the native type name. In the schema writer, the resulting name even sits in a variable called jdbcTypeName, right beside the real JDBC type from toJdbcType. Readers mix up the three notions. The naming should say plainly which value is the native kind and which is the SQL/JDBC type. Behaviour must not change.

Right now toSqlType in SforceMetadata switches on FieldTypes.apexTypeCode of the field's type name and returns a small integer. Auto-numbers give 2 and other code-0 fields give 21. Code 8 gives 22 when the length is 255, and otherwise 11 or 14 depending on isHtmlFormatted. Code 10 gives 13 or 16 depending on isSmallInteger. The javadoc already calls this "the kind code of the column", and the comment on case 10 says "kind". Only the method and local names claim it is a SQL type. toJdbcType sits right next to it and returns real java.sql.Types values, so the two names read as near-synonyms when they are not.

I am fixing this by renaming, not by changing the values. I could move the codes onto java.sql.Types or fold the two methods together, but the writer relies on both separately. It passes the kind to FieldTypes.columnNameOf for the "nativeType" attribute, and the JDBC type to SqlTypes.columnTypeName for "sqlType". It also compares the kind against literal codes: 8 for the double-precision default of 19, 15 for the multi-select length taken from getDefaultPrecision, and 4 for dropping FILTER_IS_NULL. So I rename the method to toKind and the local to kind, and leave every case value and branch as it is.

In SforceSchemaWriter, the call site becomes typeMapper.toKind, and the local becomes kind. jdbcTypeName becomes nativeTypeName, because it is the native type name written to "nativeType". The filter comment that says "SQL type 4" should say "kind 4", so the comment and the code use the same word. I also need to search the rest of the project for other callers of toSqlType. It is package-private, because it is declared final int with no access modifier, so callers are probably in the same package. Any that remain would fail to compile, which makes them easy to find.

Since the mapping must not move, a test should pin the output of toKind for representative fields. That means an auto-number versus a plain code-0 field, a code-8 field of length 255 versus an HTML-formatted one versus a plain one, and code 10 with small and large precision. A schema-writer test should check that the nativeType, sqlType, length and filter attributes match what they were before.